Every item element in the mod exposes its registered item through a static field called `block`, for example `ItemChainsaw.block`, `ItemXgen.block` and `ItemDragongun.block`. The name is misleading because these are items, not blocks, and it reads confusingly next to real block elements such as `BlockRubyOreBlock.block`. Anyone who reads or writes tests or mod code has to keep remembering that "block" sometimes means an item. The item holders should be named for what they hold, while the `block` name stays for blocks. Behaviour must not change: the same registry entries, models and game effects.

Right now each item class holds its object-holder-injected instance in `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("lightadventureritems:...")`. The class also uses that field inside itself, for example in `ModelLoader.setCustomModelResourceLocation(block, 0, ...)` in `registerModels`. Tests such as HeldItemTest, AppleTest, ContentTest and RangedWeaponTest reach it through `ItemChainsaw.block`, `ItemXgen.block`, `ItemCursedirondagger.block` and so on. The cause is only naming: the field type is `Item`, but the name matches the one used for real blocks.

I'll rename the field to `item` in every item element, for example in ItemDragongun. The annotation and its registry name stay as they are. Object holders are looked up by annotation value, so the rename should not affect injection. The field name is probably not used reflectively anywhere, but I still need to look for string references. I'll update every reader. That means the model registration in each class, cross-references between items (the dragongun logic that looks for ItemXgen ammunition probably names `ItemXgen.block`), procedures that compare held stacks against items, and all the tests. Block elements such as BlockRubyOreBlock keep `block`, so I must not do a blanket replace across the project. I also considered keeping `block` as a deprecated alias. I rejected it because a second static final field would not receive the holder injection unless it were annotated too, and that adds confusion for no gain.

In HeldItemTest the change is purely mechanical: the player is built with `ItemChainsaw.item` or `ItemXgen.item`, the dagger sits in slot 3, and the chainsaw's `func_77659_a` is called through the new name. The existing assertions on chainsaw use time, the action-bar text and the missing-dependency message stay the same. They pin down that behaviour has not moved. Compiling the whole project shows whether any reference was missed.